The activities that override the unit-data callback name its two parameters inconsistently. In the reset-password screen they are `initOnService` and `param`, and elsewhere there is a misspelled `ubitData`. They should use consistent, descriptive names so the callback reads the same everywhere. Behaviour must not change.

In `ResetPasswordActivity`, `onConstructUnitData` takes `initOnService: Boolean` and `param: String?`. It parses `param` with `JSON.parseObject` to read the `findpassword.main.label` heading, and then restyles the shared registration layout. The startup activity overrides the same callback as `isServer` and `ubitData`. So the same hook carries different names depending on where you look, and one of those names is a typo. I'm renaming the parameters here to `isServer` and `unitData` to match, and fixing `ubitData` to `unitData` in the startup activity. That way every override speaks the same vocabulary. The KDoc currently says "unit parameters", so I'll change it to "unit data" to match the new name.

This is a pure rename. The only use of the string parameter in this method is the `getJsonData` lookup, so that one reference moves to `unitData`. The boolean is not used in the lines I'm touching. Kotlin can warn when an override's parameter names differ from the superclass declaration. I probably should check `BaseActivity`'s declaration to confirm these names match it. No tests are needed beyond confirming the heading still shows the label.